Some callers want a typed response from the full GET path, where they pass the URL, edge flag, API-response parsing flag, timeout and method ID. Today the only reified convenience takes just a request and method name. Callers get a generic overload that infers the response class from the type argument.

In NetworkClient, the reified helpers doGet and doGetObject take only a BaseEdgeRequest and a method string. Both route through defaultRpcUrl() and the simple doGet path. Any caller that needs a specific URL, edge routing, parseApiResp, a timeout or a method ID has to call doGetEntity directly and pass T::class.java itself. Callers written against a typed doGetObject with the full argument list currently have nothing that matches.

I'll add a doGetObject overload taking url, request, useEdge, parseApiResp, timeout and methodID. It forwards to doGetEntity with T::class.java and adds no logic of its own. Overloading doGetObject rather than inventing a new name keeps callers uniform, and arity separates it from the two-argument version. I still need to check that doGetEntity's parameter order matches the forward exactly. A test should confirm that each argument, and the inferred class, reaches doGetEntity unchanged.